The ad-pacing setting, the ad-display call and the flag that decides whether StepD leads to StepE all have vague names. Nothing says the ad is an interstitial or that the flag enables the email step. I want clearer, consistent names across every screen that uses them, with no change in behaviour.

In StepD's empty-check listener, onAnimationEnd first increments SplashActivity.adCounter. When the count equals SplashActivity.adThreshold, it calls AdController.showAd on stepD and resets the counter to 0. This happens even when the name field is empty and navigation is skipped. Otherwise it opens StepE only when SplashActivity.stepEFlag equals "true", and MenuActivity for any other value, then applies the fade transition. The same counter-and-showAd block is repeated in StepB, the questions screen, both puzzle listeners and the GDPR accept listener, so the rename has to reach all of them together. A new StepE "next" listener should use the new names from the start.

I considered keeping the old names as aliases next to the new ones. I'm not doing that because two fields for one setting could drift apart, and it would hide the leftover uses that a plain rename lets the compiler catch. The rename must not change behaviour. The counter still advances on an empty field, only the exact string "true" routes to StepE, and equals is still called on the flag, so it must stay non-null. A test should pin three things: an interstitial shows on the call that reaches the interval and the counter returns to 0; an empty name counts toward the interval without navigating; and "true" opens StepE while any other value opens MenuActivity.